The playback code no longer lines up with the shared session and state APIs it depends on. Code that reads the current audio list and pushes like-count and playback updates still uses older accessors and an unclear `h` call. It needs to use the current interfaces so the player builds again. Like toggling, like-state broadcasts and playback-state updates should keep working as they do now.

In `SongStreamerLambda`, the like handler reads the queue through `AppSession.getAudioList()` in several places. It checks for an empty list or a `vm.currentIndex` at or past the end of the list, fetches the song, writes `likes`, and reads `isLiked` back with `!!`. It then publishes the new count with `vm.stateLiveData.value.h(likeCount)`. Another branch publishes audio data with `svm.playbackState.value.h(data as AudioData)`. What `h` does is unclear. The related code elsewhere reads the list as a plain `audioList` property on the session objects, and the new `NextEpisodeLoader` test mutates `AppSession.audioList` directly. So this file is probably the last place using the getter. I'll move every access to the `audioList` property and replace `h` with an explicit `setValue`. For `stateLiveData` the call goes on the holder itself. For `playbackState` it goes on its `.value`. Whether those two shapes are really right for each type still needs a look.

The control flow stays as it is. The empty-list and index guard still returns quietly. Read failures are still logged by `Logger.logError`, and so is the null `isLiked` case. The `published_liked` / `published_unliked` choice still follows the old `liked` value. This is a mechanical rename, so I'm not changing any semantics in the same step. The sibling edits in `PlaybackViewModel` and `NextEpisodeLoader` have to land together with it. A test should check that toggling a like updates `likes` and `isLiked` on the list entry at `currentIndex`, and that the new count reaches `stateLiveData`.